The loader callback interface is called `AdLoadListener2`. The name is vague, and the "2" suffix tells readers nothing about its purpose. Rename it to say it carries loader state events. Every loader, cache strategy and factory method should accept the renamed type. Loading, caching and listener behaviour must stay exactly as it is today.

Today `AdLoader` keeps a package-level `listener` field typed as `AdLoadListener2`. It takes one through its constructor and through `setListener`, which its comment describes as the way loaders built without a listener get one. The type name is a numbered leftover that says nothing about its role. I want to replace it with `AdLoaderStateListener` across the board. It is a pure rename: no method bodies, no call order and no null handling change.

The type appears in many signatures. These include the `AdLoader` constructor and `setListener`, the subclass constructors such as `DefaultAdLoader`, `CachedInterstitialLoader` and `CachedNativeOrBannerLoader`, and the `createCacheItem`/`createCacheBean` overrides in the strategies. All of them must move together, along with their imports, or compilation fails. The interface file itself and its other implementers still need a look. Some strategies ignore the callback and pass null, and they should keep doing so. Beyond a clean build, a test should confirm that a listener set via `setListener` or the constructor still receives the same events.